In the brand picker, a quick search that matches no brand leaves the record counters unchanged. For example, "1" stays showing after the list empties. The shown and total counts should drop to 0 so users aren't misled about how many brands matched.

In BrandHelpActivity, the branch that ends a load sets isLoading to false and hides the footer's load_layout. That branch does not refresh showRecord or totalRecord. Those counters are probably only updated on the path where rows actually arrive. So a search returning nothing keeps whatever counts the previous load left behind. I will set showRecord from list.size() and totalRecord from total in that same else branch. Then every finished load, empty or not, writes current numbers. That is simpler than clearing the counters separately in the search click handler, which would miss other paths that end up there.

I still need to check that list and total already hold the post-search values at that point and were not stale from the earlier page. The test in BrandTest seeds one brand "耐克" and confirms one row with showRecord "1". It then types "无此品牌" into et_quick_search and clicks img_common_find. It should pin both counters to "0".